The search results screen reads its result lists through accessors with names like get_$5, get_$777 and get_$999. Nobody can tell from those names which list feeds the news, shop, video, job, goods or affair section. The search response model also lives with the search UI code rather than with the other model beans. The model should sit with the shared beans and expose descriptively named accessors. Every section must keep getting exactly the same data as before, so the screen becomes maintainable without any visible change in behaviour.

Today the results fragment receives a SearchResponse.SearchResultData and fills six sections from it. For each section it pulls a list, shows the layout when the list is non-null and non-empty, and sets it to GONE otherwise. Every result installs a fresh adapter. The lists come from get_$5 for news, get_$777 for shops, get_$6 for videos, get_$3 for jobs, get_$888 for goods and get_$999 for affairs. Those names probably mirror numeric keys in the server's JSON. They say nothing about content, so anyone touching this screen has to cross-reference the model to know which list is which.

I am relocating SearchResponse into com.jallano.users.model.bean.search and giving the data class readable getters. That means every consumer needs the new import. The fragment and the shop, news, video, job, goods and affair adapters need it. So do the callback interface, the request class and the code under com.jallano.users.activity.search, which currently imports the type from com.jallano.users.ui.search.all. The fragment previously used the type without an import, probably because the two shared a package. In the shop adapter, the nested product type's new name, ShopProduct, replaces ProductItem in bindProduct's parameter. I'll grep for any remaining references to the old package or old getter names in the files I'm not editing now.

The important constraint is that this is a rename only. Each old accessor must map one-for-one to a new one that reads the same underlying field: get_$5 becomes getAffairRecords, get_$777 becomes getShopItems, get_$6 becomes getAffairSummaries, get_$3 becomes getAffairNotes, get_$888 becomes getAffairDetails and get_$999 becomes getAffairInfos. Some of these new names don't line up obviously with their sections. The video list, for instance, comes from getAffairSummaries. So I'm keeping the pairing exactly as it is rather than "fixing" it by reading another list. The serialized key on each renamed field has to stay pinned to the original JSON key, probably through an annotation. If it doesn't, Gson would silently leave the lists null, and every section would simply go GONE with no error.

The fragment's control flow stays as it is: the null and size checks, the visibility toggling, and replacing the adapter on every result. An empty or missing list still hides its section, which keeps sections from an earlier keyword from lingering. The typed element classes such as NewsItem, ShopItem, VideoItem, JobItem, GoodsItem and AffairItem are referenced the same way through the relocated outer type.

A test should parse a representative search reply into the relocated SearchResponse. It should assert that each new getter returns the list previously reachable through its old counterpart, with the right element type and count, including a shop's nested products. A second case should feed a reply with one category missing and another empty, and confirm the fragment hides exactly those two layouts while showing the rest.